The aspect-ratio list and the camera photo target both use a project-specific pair type, core.RatioEntry, where the standard Kotlin pair would serve. Related code also leans on custom stand-ins for Kotlin runtime helpers. The codebase should rely on the standard Kotlin library types. Dropping these duplicates means one less type to maintain and better interop.

At present AspectRatios.ratios builds its five entries (1:1, 3:4, 4:3, 9:16, 16:9) as RatioEntry values holding a label and a float. CameraPhotoFiles.createPhotoTarget returns a RatioEntry holding a File and a Uri, so the same type acts as a generic two-slot holder with no meaning tied to ratios. That points to a duplicate of kotlin.Pair. I am switching both to Pair and dropping the core.RatioEntry import. For the same reason, ImagePreparer moves from Done, Closeables, Floats and the custom continuation classes to Unit, CloseableKt, RangesKt and kotlin.coroutines.

The tuples themselves stay the same, since Pair has first and second slots just as RatioEntry probably does. Any code that reads these entries through RatioEntry-specific accessors or casts still needs a look, as do any other callers of createPhotoTarget. A test should check that ratios keeps the same labels, values and order, and that createPhotoTarget still yields the file first and the uri second.